Some UI tests reuse the same account email addresses as tests in other classes, for example the notification test's ana and bo accounts and the profile photo test's pia account. When they share backend or account state, they can probably interfere with one another. Each test should work with accounts no other test touches, so results stay independent of run order.

In aCommentByAnotherUserAppearsInTheListAndOpensThePost, `account` creates ana@example.com (signed in) and bo@example.com. Bo comments on ana's feed post. The test then expects the notification title "bo commented on your post", so the displayed name appears to come from the part of the email before the @. I suspect failures can happen because these addresses also turn up in other test classes. If accounts persist in whatever backs `ApiRepository` for the run, a second registration or leftover data could change the outcome. I need to confirm that in the shared setup.

I will not add a reset of shared state between tests. Instead I give each test class its own fixed addresses with a short suffix: ana.n and bo.n here, and pia.photo in ProfileTest. A random suffix would also avoid collisions, but the title assertion needs a predictable name. Because the name follows the email, the expected title changes to "bo.n commented on your post". The test should still pin down that exact text, and that clicking the item opens the post with a comment count of 1.